The comment input screen has three small glitches. The keyboard sometimes fails to appear when the field is auto-focused. Customizing a toolbar button's checked icon can affect other uses of the same drawable. When no panel is open, the panel area sometimes keeps a leftover gap instead of collapsing. All three should behave cleanly.

Inside the delayed runnable on et_comment, the code calls showKeyboard before requestFocus. The input method generally attaches to the focused view, so asking for the keyboard before the field has focus can silently do nothing. Swapping the two calls, focus first and then keyboard, fixes this while keeping the 100 ms delay and the setSelection to the end. In the helper that builds the StateListDrawable, context.getDrawable(id) returns an instance whose constant state is probably shared with every other drawable loaded from that resource. Changing its states or layers then leaks into those other places. Calling mutate() first gives this call its own copy. A safe call goes on the nullable result, and the cast still fails if the resource is missing, as it does today.

In the branch where no panel is open, clearUtilPanel() runs, but ll_panel is then sized to diff rather than collapsed. A panel that is meant to be empty should have zero height, so it should be set to 0. A test should check three things: the keyboard appears after the delayed focus, ll_panel's height is 0 in that branch, and other users of the same drawable resource are not changed.